The code is full of casts that do nothing, such as casting a value to String when the call already returns a String, or casting to Object. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. I want them cleaned up across the project, including in SojaProperties, without any change in behaviour.

In SojaProperties, sojaHome is resolved in one of two ways, depending on the propertiesFromFile flag. The first reads initProperties.getProperty("sojaHome") and falls back to System.getProperty. The second reads StringUtils.getKeyValue(propertiesString, "sojaHome"). The config file name later comes from initProperties.getProperty(key). Each of these calls except System.getProperty is wrapped in a (String) cast. If initProperties is a java.util.Properties, which it probably is, getProperty already returns String. The code also uses the result of StringUtils.getKeyValue as a String elsewhere, passing it to StringUtils.toBoolean, so it very likely returns String too. I still need to check both declarations. If either one returns Object, dropping its cast will stop the build, and that cast has to stay.

This is a compile-time cleanup only. Removing an identity cast does not change which overload is chosen or what runs, so the null fallbacks, the "null/" concatenation and the "_Config.xml" default all behave exactly as before. The other files get the same treatment, and the same check applies to each one: the new call, such as getValueForInt(object, keyName, 0), must still resolve to the same overload. For tests, a clean build with no new warnings is the main goal. The existing sojaHome and config-file-name resolution should also still give the same results for both property sources.